When the splash flow finishes, SplashAdFlow sets the banner-skipped flag and calls proceedWhenReady on the activity by hand. This copies what the shared template-1 ad-load completion callback is meant to do, because that callback was not being built. The completion step should go through the shared callback again, so that template 1 follows the same completion path as the rest of the splash code.

Today SplashAdFlow turns the range 1..10 into a flow and runs SplashDelayAction on each element. In onCompletion it sets activity.bannerSkipped to true and calls activity.proceedWhenReady() inline. The KDoc says this stands in for the template-1 case of app/splash/AdLoadCallback.java, which is not built. So two code paths can drift apart. If the callback's template-1 handling ever changes, or does more than those two calls, this flow will not pick that up.

I will import app.splash.AdLoadCallback and pass an instance, built with the activity, null and 1, directly to onCompletion. AdLoadCallback is Java, so it has to be cast to suspend FlowCollector<Int>.(Throwable?) -> Unit, which means importing FlowCollector. I also need to update the KDoc step 3. Before relying on this, I still need to check that AdLoadCallback is now compiled, that its constructor takes these arguments, and that it can act as that function type. Otherwise the build fails, or the cast fails at runtime. A test should check that when the flow completes, normally or through cancellation, the banner is marked skipped and the activity proceeds, just as the inline lambda did.